When several downloads run at the same time on one DownloadTaskExecutor, progress updates get dropped or stop showing. The executor only posts a progress message when the percent differs from the last one posted by any task, so concurrent downloads suppress or interleave each other's updates. Each download should get a progress update whenever its own percent changes, no matter what other downloads are doing.

Today onProgress computes a percent, marks the configuration done, updates the state manager, and posts MSG_PROGRESS only when the single executor-wide field lastPercent differs from the new percent. Because every download on the executor shares that one field, two tasks at different percentages keep overwriting it. Identical percents across tasks also swallow messages, so a download can miss updates. The done flag stays true whenever no message is posted, so such misses also leave state looking finished.

I'll key the last posted percent by DownloadFileConfiguration. I'll use a WeakHashMap wrapped in Collections.synchronizedMap, because callbacks probably arrive from the executor's worker threads and I don't want finished configurations pinned in memory. A single put returns the previous value, which I compare against the new percent, treating a missing entry as 0 to match the old starting value. I'll keep lastPercent as a field in case something else reads it, though it probably still needs a check. A test should pin down that two configurations progressing alternately each get a message per change of their own percent, that a repeated percent for the same configuration posts nothing, and that a first call at 0 posts nothing.